Several fragments import generated binding classes and base classes under aliased names. One example is FragmentEventDetailBinding2 imported as FragmentEventDetailBinding. The alias hides the real type, so anyone searching for the generated class or reading the code is misled about which layout binding is actually in use. The aliases should go, and each fragment should refer to the real class name everywhere. Behaviour stays exactly the same.

In EventDetailFragment, the generated class events.databinding.FragmentEventDetailBinding2 is imported "as FragmentEventDetailBinding". Under that alias the class appears in three places: the type of the lateinit binding property, the bind(view) call in onViewCreated, and the parameter of applyLoadState. The alias makes the code look as if it uses a binding named FragmentEventDetailBinding. Searching for FragmentEventDetailBinding2 therefore misses these uses. It also invites confusion with a class of the other name, if one exists or is ever generated. Other fragments use the same pattern, such as SelectionContactBinding aliased as SelectContactsBinding and BaseVisibilityFragment aliased as BaseFragment. I want one consistent rule across all of them: no import aliases.

I could rename the generated binding so the alias becomes unnecessary, but that means renaming the layout file and touching unrelated code. Dropping the alias and writing the real name is the smaller and purely mechanical fix. Within this file, every use of the aliased name has to switch to FragmentEventDetailBinding2, or compilation fails. That makes the compiler the real check here, since runtime behaviour does not change. Other files may still use the alias, so a project-wide search for the alias name is worth doing before I finish. The existing fragment tests only need to keep passing.